The static factory module for the watch activity's views and controllers still uses the old factory contract and the old provider type, while the sibling watch-activity modules and the reel shelf adapter are moving to the newer binding contract and instance-provider type. The result is a mix: some bindings hand in one provider kind and the methods expect the other, so the graph no longer lines up. This module should match the rest. Its behaviour must not change: which activities get null, when providers are called, and where null results fail.

Right now WatchWhileViewModule implements the old Factory interface. Its static helpers, getPinchZoomController, getWatchWhileViewModel, provideActiveStateController, getMenuSheetController and getEmbeddedClientInfoService, take a plain Provider and call get() on it. The back-press evaluator builder takes a deps holder and casts each of its fields to Provider before calling get(). It wraps each result in Objects.requireNonNull, so a null fails before construction and a wrong type fails with ClassCastException, as the existing comment says.

The need comes from the surrounding migration. WatchWhileServiceModule and WatchWhileUiModule are switching to BindingFactory and taking InstanceProvider in their helper signatures and map lookups. ReelShelfAdapter is recasting some factory fields to InstanceProvider. If this module keeps the old types, the bindings that feed it will pass InstanceProvider objects into methods declared for Provider. In the evaluator builder, the casts will fail at runtime with ClassCastException for any field whose backing object has already moved. So the cause is the mismatch between what the deps now hold and what this module asks for, not any logic in this file.

I change the implemented interface to BindingFactory and retype every helper's provider parameter to InstanceProvider. I could keep Provider in the signatures and adapt at the call site, but that puts wrapping in every generated binding and splits the module from its siblings. Matching the sibling modules keeps one provider type across the watch-activity graph.

In the evaluator, I am not converting every cast. The appStateHolder, activityHolder, overlayVisibility, visibilityTracker, layoutState and fragmentHolder fields move to InstanceProvider. The activity and flags casts stay on Provider, much as ReelShelfAdapter keeps Provider for several of its fields. That split is only correct if those two fields are still backed by the old type. I need to check where backEvaluatorDeps is filled before trusting it, because a wrong guess in either direction turns into a ClassCastException the first time back-press handling is built. Each converted cast should likewise match the type that actually sits in its field.

The edge cases are about keeping behaviour. getWatchWhileViewModel and getEmbeddedClientInfoService must still return null for any activity that is not a WatchWhileActivity, without calling the provider. Callers already have to accept that null. provideActiveStateController must still return Optional.empty() when SettingsUtil.isScrollSelectionBlocked is true, before the provider is touched. getPinchZoomController and getMenuSheetController keep their getClass() call, so a null from the provider still throws NullPointerException there. Changing only the declared type leaves all of this alone, as long as InstanceProvider.get() is the same lazy, one-call operation; that also needs a quick check. Beyond this file, every binding that calls these helpers has to pass InstanceProvider, and any other code that treats this module as a Factory needs updating. The remaining unshown files probably cover that, but I will search for uses.

Tests should pin down the behaviour the type change could quietly break. For a non-watch activity, the view-model and client-info helpers return null and a recording InstanceProvider is never called. The active-state helper returns empty under blocked flags, again without calling the provider. A null from the provider makes the pinch-zoom and menu-sheet helpers throw NullPointerException. The back-press evaluator builds when its deps are filled with the provider kinds it now expects, which catches any cast I get wrong.